In the pH calculator, the "Please select a Drop Count First." warning checks the product selector instead of the drop-count selector. Users who pick a drop count can be blocked, and users who leave it unset can get a result. For one product choice, the dose in imperial units always shows 0 lbs. Both should follow the drop count the user actually chose.

The pH branch handles PH, PHUP and PHDOWN. It decides whether a drop count is missing by testing `activity.secondSpinner` at position 0. The drop count actually lives in `secondSpinner3`, and `secondSpinner` holds the product. So the warning fires or stays silent based on the wrong control. Further down, the `temp2==2` selection hard-codes `temp6 = 0` on the imperial path, which is why it always reads zero. Only the metric `else` path reads `secondSpinner3` into `temp3` and computes from it. I'll point the guard at `secondSpinner3`. I'll also move the `temp3` read up in front of the unit-settings check so both unit paths share it. The imperial dose becomes `(gallon_vol / 78000) * temp3`. The metric path keeps its own calculation, now using the hoisted `temp3`. Reading the spinner once is simpler than duplicating it in each branch.

Position 0 of the drop-count spinner is the "none selected" entry. It should still trigger the toast. In the dose branch it would give a zero result anyway. A Robolectric test should pin down several cases. With a product chosen but drop count at 0, pressing the calculate button should produce the toast. With a drop count chosen, the toast should not appear. In imperial mode the `temp2==2` result should scale with the drop count: with the 10000-gallon volume the test sets up, it should be non-zero and grow with each step. The metric output should be unchanged.